The iron golem's trip to a blacksmith for repair is unreliable. Its periodic search for a blacksmith can land on ticks when the goal's start check never runs, and its in-trip timers run at half speed. Both should follow real game time so golems reliably seek repairs.

Right now canUse in RepairAtBlacksmithGoal throttles the POI search with golem.tickCount % 40. The goal selector only evaluates canUse every other tick, and the comments I am adding say that phase follows tickCount plus the entity id. For a golem whose id puts it on the wrong parity, the % 40 tick can always fall on a skipped tick, so the search never runs. Shifting the check by golem.getId() lines it up with the ticks when the selector actually calls canUse. It also spreads golems across different ticks as a side benefit. The nextAllowedCheck back-off uses game time and is not affected.

The running goal has the same problem. tick() advances counters such as ticksSincePathSet once per call, but the selector calls it only every other tick unless requiresUpdateEveryTick returns true. So every timeout takes twice as long as intended. I will override requiresUpdateEveryTick to return true rather than doubling each constant, because then the timers keep counting real game ticks.

The same pattern appears in the villager, illager, stasis and raid goals, so I am fixing them together. The vindicator drinking goal needs an extra stop. Its tick now runs every game tick, but the selector only stops the goal on a later full tick. Without the stop, the use would finish and the potion would grant its own effect.

Tests should check two things. Golems with both odd and even ids should reach the search. A timer should expire after its stated number of game ticks, not twice that.